The merchant customer-contact screen still reaches the API services through the old getter-style accessors on ApiMerchantBuild, while other presenters use the services directly. The creation and duplicate-check calls here should use that same direct form, so the presenter stays consistent and keeps compiling.

NewMerchantCustomerContactPresenter builds two requests. getPostFlowable calls ApiMerchantBuild.getCustomerContactService().addCustomerContactInfo. checkCustomer calls ApiMerchantBuild.getMerchantGeneralService().checkRepeatMobileCustomerContact. Sibling presenters such as EditCustomerDataPresenter and MerchantSearchCustomerContactPresenter are moving to the property form, for example customerContactService and merchantGeneralService. If the getter functions go away, this file stops compiling. So I switch both call sites to the property accessors.

I am not touching the named arguments or the fallbacks. A null mobile still becomes "", and the gender and firstContactFlag templates still turn null into "null". The optional result callback is still just invoked. One thing needs a look: other presenters are also renaming parameters on checkRepeatMobileCustomerContact, and the ones used here (mobile, id, contactName) have to match the current service signature. A compile check settles that. A test should pin down that the add-contact and duplicate-check requests still go out with the same field values as before.